MainActivity's navigation code is hard to read because of placeholder names. The nav event handler takes a parameter called o1. The menu-selection and page-display methods take a MenuItem called p. The drawer lookup carries a cast that serves no purpose. Fragment creation puts the new instance into a throwaway Object variable before casting it. The same kind of cleanup is under way in other classes. This class should read clearly too, with descriptive names and no redundant steps, and its behaviour must stay exactly as it is.

The code works, but its naming gets in the way. onNavEvent takes a parameter o1 that it never reads, and only checks whether what equals 3. onMenuItemSelected and showPage both take a MenuItem named p. showPage reads p.id to get the page id and p.title for the "page_title" argument in the fragment bundle. In onCreate, findViewById(R.id.drawer_layout) is cast to DrawerLayout by hand. Fragment creation calls pageClass.newInstance() into a local Object called instance and only then casts it to BaseFragment.

I'll rename o1 to data, which matches the EventBus onEvent parameter being renamed elsewhere. I'll rename p to item in both methods, including both uses inside showPage. I'll drop the cast on findViewById, which I expect the generic return type already covers. I'll cast the newInstance() result straight to BaseFragment. This is a cleanup, so I'm keeping it to local names and expressions. The method signatures keep their types, and the this::onMenuItemSelected method reference passed to MenuListAdapter still matches. Nothing about ordering, the closeDrawer call or the settings branch changes.

The risks are small. If the project compiles against an SDK where findViewById isn't generic, removing the cast breaks the build, so I need to check compileSdkVersion. The direct cast throws the same ClassCastException as the two-step version, and it stays inside the existing try. A test should confirm that selecting a menu item still adds a fragment tagged with the class's simple name, and that its arguments carry the right page_id and page_title. It should also confirm that a nav event with what equal to 3 still schedules a menu refresh.